Several comments in the coin-exchange screen describe calls that the code does not make. They mention checkAccess() and onPageStart, and they say nothing happens for non-VIP users. Readers are misled about the access check and the page-tracking pairing. Fix the comments to match the real behaviour, and give the gold-info load-listener interface a cleaner name for callers.

openIfVip decides with ApiFactory.of(MQManager.instence(activity)).feedback().isEmpty(), yet its Javadoc names checkAccess() and says nothing happens when access is denied. I am rewriting it to name isEmpty() and to state that, when isEmpty() is false, isEmpty() itself opens the login page. The onDestroy comment claims it pairs with an onPageStart call in onInit. The tracking call in onInit is putName, with the same "600" id and label that onDestroy passes to putPath. PlayHistoryActivity has the same stale wording around page code 800, so I fix that one too, and I should search for other copies.

I am also renaming GoldInfoView.OnLoadListener to LoadListener. I keep setOnLoadListener as it is, so callers only change the type they implement. That covers the field, the two local reads in reload's success and failure branches, the setter's parameter, and the anonymous class here. Behaviour stays the same: the listener still gets the Session on success and null on failure, and it is read when the callback runs. A test should compile against the renamed type and check that onLoad receives a session after a successful load.